Code across the app reaches the shared application context through a cryptic static field, `jp.co.cyberagent.a.a.a.a`. That makes config access, asset loading and activity launches hard to read and trace. Every caller should get the same application-wide context through a clearly named, discoverable holder, with no change in behaviour.

In AppConfig, `getResolver` lazily caches a ContentResolver taken from that static context. `queryValue` and `putValue` also read the context up front. In the main process they go straight to GlobalConfig, which owns the preference file; other processes go through the provider. Nothing about that logic needs to change, only where the context comes from. I'm pointing all three spots at the descriptive application-context holder in the gpuimage package rather than adding a local wrapper here. A wrapper would leave the cryptic name alive in every other caller.

The other callers still need the same treatment: the GlobalConfig constructor, the particle filters' texture loading, ActivityPreference's launch logic and EmotionHotTextLoader. YuvFilter also moves to the readable `onInit`, `setRotation`, `mGLProgId` and asset-loading names. The field is probably still null until the application initialises it, exactly as before. So `getResolver` should keep caching only after first use.

A test should pin down that `queryValue` and `putValue` still round-trip values in both the main process and a secondary process. A full build should also confirm no reference to the old field remains.